The time-sync handler still takes and returns its own date-time class, while the rest of the device layer has moved to the common time type in app.device.data. The base operation's password-verify hook now expects that common type, so this handler's override no longer matches and the time sent during password verification cannot come from the same value the rest of the code passes around. The handler should accept and produce the shared time type everywhere. The bytes sent to the watch should stay exactly as they are today.

Today the handler builds its "now" value in currentDateTime from a Calendar. It adds 1 to Calendar.MONTH so March goes out as 3, and it returns an app.band.sdk.model.time.DateTime. The onPasswordVerify override receives the same DateTime, forwards it to super, and replaces a null value with the phone's current local time. encodeDateTime packs a DateTime into seven bytes: the year as two bytes with the high byte first, then month, day, hour, minute and second at one byte each. buildSetting also takes a DateTime next to the password, the verify mode and the time-sync flag.

BaseOperate's onPasswordVerify now takes TimeData, and other code such as the manager and the sleep batch sender build TimeData with the same year, month, day, hour, minute, second constructor order. Because the override carries @Override, it stops compiling while it still declares DateTime. Without that annotation it would be worse: it would become an overload that nothing calls. I could keep DateTime internally and convert at the hook. That would leave two types for one value and a conversion step where fields could be mixed up. So I am switching the override, currentDateTime, encodeDateTime and buildSetting to TimeData directly. The import changes, and the method bodies stay the same except that currentDateTime now constructs a TimeData.

I still need to confirm that TimeData exposes getYear and the other getters that encodeDateTime and buildSetting read. I also need to update every caller of these public methods that still builds the old DateTime; I expect a few outside this class. A test should check that encodeDateTime gives the same seven bytes for a fixed date, including a year above 255 so both year bytes matter. It should check that currentDateTime reports a 1-based month. And it should check that a null time passed to onPasswordVerify still falls back to the phone's current time.